The admin's booking detail screen has fallen out of step with the rest of the app. It still uses an unclear base class and unclear toolbar and dialog calls, a staff-only local database that is being retired, and old field names on the booking and its member rows. It needs to work with the standard AppCompat API, the shared app database and the current booking model, so admins can open a booking from the bookings list. The screen should behave as before: toolbar, member counts and prices, share row, status and cancel dialogs, and clearing the notification entry.

Right now the activity extends a class named l_2 and sets up its toolbar through T(toolbar) and a chain of Q().n, Q().o, Q().q and Q().t calls. The status and cancel dialogs are configured with F0(bundle) and shown with V0(L(), "Show"). The names are unclear, but from context they match setSupportActionBar, the support action bar's display-home, show-title, home indicator and title setters, and setArguments plus show on the support fragment manager. The cached notification comes from StaffDataBase through NotificationDaoImpl.findById. The screen reads booking.shareDisabled and, on each booked member, memberType, count and price.

Other parts of the app are moving together. The resident's detail screen already extends AppCompatActivity, now reads public fields on Booking directly, and imports LorvarelDatabase in place of StaffDataBase. A bookings list fragment will start this activity for admins, passing the booking in the "data" extra. So the admin screen has to build against the same Booking model and the same database. I will move it to AppCompatActivity with the named action bar and dialog calls, switch to LorvarelDatabase.getInstance, and read the renamed fields: timeOut in place of shareDisabled, and ofType, total and totalCharge in place of memberType, count and price. I am choosing direct replacements instead of adding getters or a translation layer, because the neighbouring screen reads fields directly and this keeps both screens alike.

For the notification lookup I will call getByFacilityBookingId(facilityId) instead of findById. The value passed is the facility_id extra, so a lookup named for the facility booking id states the intent better. I still need to check that NotificationDaoImpl provides that method and that it matches on the same column findById used to. The cast to NotificationDaoImpl stays. The cached entry is still turned into a string with "" + cachedComplaint, so a missing entry becomes the text "null". The "notification" extra is still compared as the string "true". I am not changing either rule here, only where the data comes from.

Edge cases worth noting: the share row still uses an exact-case equals on "Confirmed", so a lower-case "confirmed" keeps it hidden. The only condition change is that sharing depends on timeOut instead of shareDisabled, which is just the renamed flag. The member loop still resets adultPriceSum and childPriceSum to zero before it runs. Adult rows of every kind add to the adult sum and child rows to the child sum. Each matched type shows its group's layout and sets its count text through UrlBuilder.setTextWithInt. If two rows share a type, the later count overwrites the text while both prices still add to the sum. That matches how the code behaves today.

Beyond this file, the Booking class and its member class must expose timeOut, ofType, total and totalCharge. LorvarelDatabase must provide notificationDao(). Any other code still importing StaffDataBase needs a look. The dialogs keep their refreshHelper assignment, so onRefresh still reloads the booking after a status change or cancel. Because the base class is now AppCompatActivity, getSupportFragmentManager is available for the dialogs.

A test should check the following. The toolbar shows the back_new indicator and no default title. A booking with mixed member types fills each count text and gives correct adult and child price sums. The share row appears only when timeOut is false and the status is exactly "Confirmed". Opening the screen with notification set to "true" and a cached entry present removes that entry from the shared database. Tapping edit or cancel shows the matching dialog with the bundle as its arguments.